The attachment list screen decides how to handle a picked file by using a bare request code of 1001 and a raw API level of 19. Readers cannot tell what these numbers mean, and the codes can drift out of step with other screens that launch the same file picker. These checks should use named, shared values so the intent is clear and stays consistent across screens.

In onActivityResult, the attachment list activity switches on requestCode. Only case 1001 is handled, and it means a file was picked. Inside that case it compares Build.VERSION.SDK_INT against a literal 19 to choose between CommonUtils.getPathFromUriNew and getPathFromUri. Both literals are unexplained. The add-task screen has the same 1001/19 pair, so the picker request code is really a shared value that is copied by hand. I'll refer to a shared CommonUtils.PICK_FILE_REQUEST instead, and compare against Build.VERSION_CODES.KITKAT, which is 19.

This only works if PICK_FILE_REQUEST equals 1001, or if every caller that starts the picker uses the same constant. I still need to check where the picker intent is launched for this screen. The branching and the path resolution otherwise stay the same. The existing comment that mentions "1001" should probably be updated to name the constant. A test should check that a RESULT_OK result with the picker request code still reaches the file-handling path, and that other codes are still ignored.